The purchase API registration code in the RuStore pay Flutter bridge sets up its nine handlers through a channel wrapper whose name, ReferrerRepositoryBuilder, says nothing about message channels. It also takes its messenger and codec types from local messaging packages rather than from the Flutter embedding. The same holds for the products, user-auth and push callback registrations. The bridge should talk to Flutter directly through the standard plugin messaging types, so that the channel names, codec and handler semantics Dart expects line up with what Android registers. It should also become readable and maintainable as ordinary Flutter plugin code.

PurchaseApi builds nine channels, one for each RuStorePurchaseApi operation. The operations are getPurchase, getPurchases, getPurchaseAvailability, purchase, purchaseTwoStep, confirmTwoStepPurchase, updateAcknowledgementState, cancelTwoStepPurchase and getBillingSubscriptions. Each channel name is the pigeon-style string under dev.flutter.pigeon.flutter_rustore_pay with a suffix appended. The suffix is always empty, because the guard tests the length of an empty literal. Every channel uses the same cached codec from getCodec. When a reply is supplied, each channel gets a PayTaskRunner carrying an id from 0 to 8 in registration order. When the reply is null, the handler on each channel is cleared. The channel type is ReferrerRepositoryBuilder, and its registration method is setHandler. That name is unclear. It does not describe a message channel at all, and the messenger and codec come from messaging.* rather than from the Flutter embedding.

The need is plain. What Dart's pigeon-generated side sends over these names is a basic message channel, and the natural Android counterpart is Flutter's io.flutter.plugin.common.BasicMessageChannel. It takes a BinaryMessenger, a name, a MessageCodec and a task queue (null here), and it registers handlers through setMessageHandler. I want PurchaseApi to construct that type directly, using the Flutter BinaryMessenger and MessageCodec, so that anyone reading it sees a normal plugin registration. I could keep the local wrapper and only rename it. But that leaves a parallel abstraction with its own method names, and every caller across the bridge would still have to map it onto Flutter mentally. Using the real type removes that indirection.

This cannot be done in PurchaseApi alone. The handler passed to setMessageHandler must be a BasicMessageChannel.MessageHandler. So PayTaskRunner has to implement that interface, and its entry point becomes onMessage(Object, BasicMessageChannel.Reply) in place of the oddly named b method and callback type. ProductsChannel and UserAuthApi do the same single-channel registration with ReplyHandler ids 1 and 2, so they need the identical switch. So does the push dispatcher, which sends on messageReceived and messageOpenedApp. It also needs its codec cast moved to MessageCodec. The Kotlin task classes that send purchase events and BLE callbacks should move to BasicMessageChannel and the Flutter BinaryMessenger and MessageCodec in the same pass. Otherwise the project ends up with two channel types side by side. ReplyHandler probably also needs checking, to confirm it satisfies the Flutter handler and reply interfaces.

Several things must not shift along the way. Each PayTaskRunner id is tied to the channel name beside it, so ids 0 through 8 stay exactly where they are. The null-reply path must still clear all nine handlers, so that calling setup again with null undoes a prior registration. The channel strings and the empty suffix stay byte-for-byte the same, since Dart looks them up by name. I am keeping the raw BasicMessageChannel type and the null task queue, matching the current construction, instead of adding generics in this file.

There is one thing I still need to look at. PayTaskRunner's own comment says ids outside 0 to 7 run the default branch, while getBillingSubscriptions registers id 8. That behaviour is not touched here. I only note that the renamed onMessage has to keep whatever dispatch it does today.

A test should use a fake BinaryMessenger and call setup with a non-null reply. It should assert that exactly the nine names are registered and that each handler is a PayTaskRunner with the expected id. It should then call setup with null and assert that every one of those names has its handler cleared. For the single-channel registrations, it should check the getProducts and getUserAuthorizationStatus names and the ReplyHandler ids 1 and 2 the same way.